Comparing two property maps that have the same size but different keys gives an inconsistent ordering. For example, a map keyed "alpha" and one keyed "beta" do not order in opposite directions when compared each way. Equal maps should compare as 0 and unequal maps should order antisymmetrically, so that sorting and ordered collections of these records stay consistent.

PropertyMap, which wraps a Hashtable, carries an a(...) comparison method like the other event records, and the existing test covers the StringPair and cross-class cases of that comparison. When two PropertyMaps have the same size but different keys, the comparison probably does not yield a total order. The likely cause is that it walks one map's entries and looks them up in the other, so the result depends on which side is the receiver. I need to read the current a(...) body in PropertyMap to confirm this. The fix should compare both maps in a canonical key order, for example sorted keys then values, instead of relying on hash iteration order. That way alpha.a(beta) and beta.a(alpha) have opposite signs.

Null keys and values also need a check against how the StringPair comparison treats null, which sorts it first. The new test pins down three things: alpha versus beta is negative, the reverse is positive, and a copy built with the PropertyMap copy constructor compares as 0.